When the sidebar's deaths objective goes missing, the run tracker rebuilds the sidebar, but the rebuilt display loses the death count. The new sidebar should keep the current count, including the death that set off the rebuild, so players see the true tally.

In this update path, the tracker first looks up the deaths and timer objectives on the server scoreboard. If `objDeaths` is null, it calls `init(server)` and returns. The new comment says `init` clears `deathCount`. So any death that was just counted before reaching here is thrown away, and the fresh sidebar shows the reset value instead of the real tally.

The smallest fix keeps `init` as it is. I save `deathCount` in a local variable, call `init`, and write the saved value back. Then I call `updateDeaths` with the objective fetched fresh from the scoreboard, since `init` probably creates it again. I could change `init` so it stops clearing the count, but other callers likely depend on that reset when a new run starts, so I leave it alone.

A test should remove the deaths objective, raise the count, and trigger this update. It should then check that the rebuilt sidebar shows the kept count and not zero.